The Nearby Devices menu option only opens the AR view when fine location is granted, even though the check was meant to accept coarse location too. Users who granted only approximate location are wrongly blocked. Separately, the Bluetooth permission check can fail on devices older than Android 12, where those runtime permissions don't exist. Both checks should let eligible users through.

In the NearbyDevices branch of the menu handler, the camera permission must be granted, and then the location test ORs two checkSelfPermission calls. Both calls check ACCESS_FINE_LOCATION, so the OR is redundant and a user who granted only ACCESS_COARSE_LOCATION never reaches launchAR. The comment even says both sides check fine location. This is a copy-paste slip. The fix is to make the second operand check ACCESS_COARSE_LOCATION and reword the comment so it describes fine-or-coarse.

checkBTPermissions runs checkSelfPermission against the Bluetooth permissions. I expect these are the Android 12 (S) runtime permissions, which are not granted on older API levels, so the check probably reports denied there. I'd rather not rework the comparison logic, whose comment says any result other than -1 counts as granted. Instead I'll return true early when Build.VERSION.SDK_INT is below S, so older devices skip the runtime check. I still need to confirm that Build is imported in this file. Tests should cover Nearby Devices with coarse location only, with fine only, with neither, and with the camera denied. They should also check that checkBTPermissions returns true below S and is unchanged on S and above.